On the pin details screen, the comment count is wrong after posting several comments. If a pin loads with 5 comments, returning from the comment screen shows 6. Returning again still shows 6 instead of 7. The count should rise by one on every successful return so users see an accurate total.

In onActivityResult, when requestCode matches CommentRequestCode and resultCode is RESULT_OK, the code parses commentCount, adds one, and writes "comment" plus that number into txt_noComment. It never writes the new value back to commentCount. So every later return starts again from the count captured at load time, and the label stays stuck one above it. The existing comment even says so: "5" shows 6, and 6 again later.

The smallest fix is to store the incremented value back into commentCount as a string before updating the label. That keeps the field and the label in sync, and any other code that reads commentCount probably sees the current value too, though I still need to check those readers. I could read the number back from the TextView instead, but that would mean parsing localized text. A cancelled return must leave the count alone. I'll also update the comment to say each return adds one. A test should return RESULT_OK twice from a load of "5" and expect 7, then a cancelled return and expect no change.